The hot-sector detail screen still calls the theme helpers by an older accessor name, getDrawableId for drawable ids, alongside getColor. The sibling sector and hot-stock screens each use yet another spelling for the id lookup, such as getResourceId or getResId. The theme utility is being consolidated to one colour lookup and one resource-id lookup, so this screen needs to use them. Its stock rows also attach their tap handler through `holder` rather than the row view. The screen should build and theme the same way as its siblings, and tapping a stock row should still open it.

On this screen, `initViews` paints the root with the `zxYdBg` colour and sets the title bar's back icon from `icZxgBackAlt`. The header holder's `initEvents` loops over views tagged "sep0" to "sep2" and gives each the `trainingOfflineDivider` background. It then colours `ll_border` with `zxYdBlockBg`, and `nameView` and `descView` with the item title and description colours. The stock row holder sets the divider on `v_sep`, the name colour and the row background the same way. When a row is bound, it formats field 2 into `zdView` and field 42 (the gain) into `zdfView`, then calls `setOnClickListener` on `holder`.

The theme helper names have drifted. This file uses `getColor` and `getDrawableId`. The hot-stock and sector-aggregate fragments use `getResourceId` or `getResId` for the same kind of drawable lookup. The theme utility is moving to one colour lookup and one id lookup. Once the old names go, this file stops compiling. That is why I want every fragment in the group moved together. I will map `getColor` to the colour lookup and `getDrawableId` to the id lookup, keeping the same arguments: the activity for colours and the same `ThemeResourceNames` constants. Every colour and drawable should resolve exactly as before.

I could keep the old names as thin aliases inside the theme utility and leave the fragments alone. That would keep three spellings for one operation, which is the confusion being cleaned up. Renaming at the call sites keeps the change mechanical and easy to check.

The click listener is a separate issue. Calling `setOnClickListener` on `holder` depends on the holder exposing that method. With the holder base probably changing along with the rest, I would rather attach the listener to `itemView`, the row's root view. The board-list fragment also attaches its row listener through `holder`, so it needs the same move. The listener body stays the same. It is still attached on every bind, as it is now, so a recycled row replaces its previous listener instead of stacking a new one.

The header still depends on the layout having views tagged sep0, sep1 and sep2, as its comment says. If any tag is missing, `findViewWithTag` returns null and the call after it throws. The rename leaves that contract as it is. Some of the related fragments have other renames, such as `pageId` to `pageIndex` and `good.id` to `good.goodsId`. None of those touch this file's visible code, but I still need to search the rest of this file for any remaining old helper names. To test, I would open the detail screen in each theme and compare the root, block, divider and text colours with the current build. I would also confirm that the back icon still shows, and that tapping a stock row still reaches its `onClick` and opens the stock.